In TeamLeaderHallOrderDetailsActivity's failure path, a local variable holds the activity window and is used exactly once, to pass its decor view into EmptyStateHelper.showRetry. That variable is the only use of the Window import. Inline the call and drop both, with no change in behaviour, to match the same cleanup in other activities.

When the request fails, the handler may show a toast, hides contentView, and then shows the retry state. It does that by storing getWindow() in a local Window and passing window.getDecorView() to EmptyStateHelper.showRetry along with the viewStub and a click listener. The local adds nothing: it is read once and never reused. Similar single-use locals are being inlined in other activities, such as the item views in onCreateItemViewHolder and the ShareAction in TeamLeaderSignActivity, so this one should follow.

I'll pass getWindow().getDecorView() straight into showRetry. The order of calls and the arguments stay the same, so behaviour does not change. The android.view.Window import then seems to have no other use, so it goes too, but I should confirm that before removing it. No new test is needed. A check that a failed request hides contentView and that tapping retry resends the request should still pass.